LoadPhotoConfig's constructor parameters are named inconsistently across call sites. Today it takes imgUrl in one place and url in another, resourceWidth, placeholderDrawable, additionalRequestOptions and tintColorId, and the photo manager's image-view argument is called view. Unify these into one clear, consistent set of names so that image-loading calls read uniformly throughout the app.

In this view holder, the useful-contacts item builds a LoadPhotoConfig for loadDrawableImage. It passes url, the small icon dimension as resourceWidth, the phone icon as placeholderDrawable, centerCrop RequestOptions as additionalRequestOptions, and colorTextBlue as tintColorId. The callback then sets the result as the title drawable. The config is being reshaped to use size, placeholder, requestOptions and placeHolderTintColor, with url kept as url. Because these are named arguments, every call site breaks at compile time and has to be moved to the new names, and this one is among them. The product detail screen needs the same rename, moving from imgUrl to url and from view to imageView.

I am only renaming arguments here, not changing values. The old name tintColorId did not say what gets tinted. The new name suggests the tint applies to the placeholder, so I should check how the loader uses it and make sure the blue tint still reaches the phone icon as it does today. A quick visual check of this item should confirm that the icon size, the crop and the tint all look the same as before.